This file no longer builds against the current localization manager and funnel view model. It still reads the localization map through the old property and calls the funnel handlers under their former names and signatures. Registration and economic-profile funnel links have to keep opening from the transport activity, and question and answer texts have to keep resolving, so the file needs to follow those APIs with no change in what users see.

Today getAnswerText and getQuestionText read the localizationMap property directly. The question text tries the title key, then the description key, then falls back to the raw question name. The answer text falls back to answerName. The localization manager now exposes the map through a getter, and other users such as the withdraw, deposit and cashier code move to getLocalizationMap() in the same way. So I switch these lookups to that getter and keep the keys and the fallback order exactly as they are.

In openFunnelRegistration, the view model's handlers are now reached as registrationHandler and generalHandler. REGISTRATION still goes to openFunnelRegistration with the same three arguments. ECONOMIC_PROFILE now calls openFunnelScreen with data passed by name. I still need to confirm that this gives the same defaults the old openFunnelScreenWithDefaults did. Other types stay a no-op. When the URL is empty, the old code passed skipCountrySelection into a parameter named skipTermsAndConditions, which reads like a mismatch. The new openRegistration takes skipCountrySelection, so the named argument now matches the caller's intent. The early return@launch stays, so the extras still survive that path. A test should pin three things: each fallback in the two text helpers, the routing for each FunnelUrlType, and that an empty URL starts registration with the flag passed through and the extras left in place.